RecordingCardAdapter looks up its view IDs through R.Ids, and other files use R.ViewIds or R.id_2, instead of the standard R.id class. Every view lookup in the adapter and the translation click check should resolve through R.id, so the code matches the rest of the app and builds.

When the adapter inflates a card it builds a VoiceViewHolder. It finds hint, origin and translation through R.Ids, and its onClick compares v.getId() against R.Ids.translation before calling actionCallback.onTransClick(). The other adapters, activities and views in this change make the same kind of lookup but through R.ViewIds or R.id_2. Their target is R.id, and I want this adapter to match. These names are unclear, and they probably do not exist in the generated R class at all, which would explain why the calls need fixing.

The fix is to change R.Ids to R.id at each site, keep the field names as they are (hint, origin, translation), and keep the casts to EditTextCursorWatcher and AppCompatTextView. I am not adding a mapping class or alias, because R.id is the standard generated holder. The click check has to change together with the lookups. If it doesn't, the listener still refers to R.Ids.translation and the adapter does not build.

Other files still need a check for any leftover R.Ids, R.ViewIds or R.id_2 references. The layout also needs to declare hint, origin and translation. A test should inflate a card, confirm all three views are found, and confirm that tapping translation fires onTransClick.